Composable lambda and callback classes such as LinkScreenWrapper return an unclearly named static field, r2.y_2.a, as their result where Kotlin expects Unit. This makes the code hard to read and ties it to an opaque helper. They should return the standard Kotlin Unit value instead.

Right now LinkScreenWrapper.invoke computes the updated changed flags, calls LinksScreen.linksScreen with the captured feed index, strings, toggle state, callbacks and composer, and then returns r2.y_2.a. That value is plainly meant to stand for Kotlin's Unit, since the class implements Function2 and the result is otherwise unused. The name says nothing to a reader, and whether r2.y_2.a is really the same object as Unit still needs a look. If it is not, callers that compare against Unit could behave differently.

The fix is to import kotlin.Unit and return Unit.INSTANCE. The same swap is needed in every Function0/1/2/3/4 implementation across the feed, links and lists code. That includes the lambda inside PostCard, both branches of BarAction, and ArticleSectionContent's local unit variable. Once nothing refers to r2.y_2 any more, it can probably be dropped. A test should invoke each wrapper and check that the result is Unit.INSTANCE.